The route request use case, like much of the codebase, refers to RxJava types through opaque names such as r_2, s_2 and a_2 instead of Scheduler, Single and Completable. This makes signatures hard to read and easy to misuse, because nobody can tell at a glance what a constructor takes or what submitRequest returns. The RxJava types should be referred to by their real names, with no change in behavior.

Right now RouteRequestUseCase imports io.reactivex.rxjava3.core.r_2 and s_2. It stores the scheduler as an r_2 field, takes it as an r_2 constructor argument, and declares submitRequest as returning a fully qualified core.a_2. Judging from how these are used across the project, r_2 is the Scheduler, s_2 is the Single that services.submit returns, and a_2 is the Completable produced at the end of the chain. So the fix is a rename of references to the proper type names. No logic changes. The body stays the same: it builds the RouteRequest, sets partner and distance, and chains g(LogConsumer) then l(FunctionAdapter).

I keep the short operator names g and l untouched, since renaming methods is a separate and riskier step. The same mapping has to land consistently in the other places that use these types, such as presenters, dispatchers and fetchers, so that shared signatures still line up. Every caller that constructs this use case with a scheduler has to compile against Scheduler. A compile of the whole project is the real check. A test should only confirm that submitRequest still returns a Completable that completes when the submitted Single succeeds.